The favorites refresh callback checks for a null favorites list and a missing swipe-refresh layout, and neither case is expected to happen. These checks hide real faults and clutter the code. Once the refresh finishes, the screen should show either the empty view or the favorites, and it should always stop the refresh spinner.

When kind is 11, the callback casts owner to ActivityFavoriteViewer and loads FavoritesStore.getAll() into viewer.favorites. If that list is null or empty, it hides loadingView and recyclerView and shows emptyView. Otherwise it calls showFavorites(). At the end it stops the spinner, but only if viewer.swipeRefreshLayout is non-null. I am removing both null checks and treating a non-null list and an existing layout as guarantees. The empty branch still covers a list with no entries, and the refresh flag is still cleared on both branches.

The removal only holds if the guarantees are real, so I need to confirm two things elsewhere. FavoritesStore.getAll() must never return null, probably by returning an empty list instead. swipeRefreshLayout must be assigned before this listener can fire. If either is wrong, the code will now crash where it used to fall back quietly. A test should check that an empty store shows the empty view and clears refreshing, and that a non-empty store shows the favorites and also clears refreshing.